The deferred print callbacks still call one-shot actions and print completions through short, unclear method names such as a() and f(). These should use the standard Kotlin function-invocation contract, so the code reads clearly and works with ordinary Kotlin lambdas.

In DeferredAction, case 1 casts its second argument to k9.a_2 and calls a() on it, guarded by compareAndSet on the AtomicBoolean so it runs at most once. The error case passes an errorResult map to completion.f(...), using the printer's own code or "communication_error". Neither name says anything, and k9.a_2 ties callers to an opaque type instead of a plain Kotlin lambda. I will type the action as kotlin.jvm.functions.Function0 and call invoke(), and call invoke() on completion. The compareAndSet guard and the fallback code stay as they are.

PrintCompletion probably needs to expose invoke(Map), probably by implementing Function1. BitmapPrintTask and PrintResultListener move to invoke at the same time, and whoever builds the case 1 task must now pass a Function0. A test should check that the action runs exactly once over repeated runs and that completion still receives the fallback code.